The data-access utility compares section IDs against bare literals (1, 2, 3) and hard-codes data-purpose IDs (4, 10, 20, 200, 300) when it builds file-mapping queries, updates thumbnails, and looks up zoomify or WIB image paths. These numbers already have named meanings elsewhere in the project, so the literals can drift out of sync and make the code hard to read. The utility should use the project's shared named values for sections and file purposes, so everything agrees on one definition. A few unused leftover local variables should also go. Behavior must stay exactly the same.

Right now DataAccessUtil chooses a join column by checking sectionID against 1, 2 or 3. That happens in the file-purpose listing method and twice in the thumbnail-update method, once to build the query and once to decide whether a Reconstructions or a Segmentation gets the new thumbnail file. The thumbnail method also sets purposeID to 200 for recon and 300 for seg. The zoomify/WIB path lookup maps "raw", "recon" and "seg" to purpose IDs 4, 10 and 20. None of these numbers explains itself. A reader has to know that 200 means "recon display image" and 10 means "recon zoomify image" to follow the query.

The root issue is duplication. The section beans and a Constants class probably already hold these values as named fields. This class repeats the raw numbers, so if a purpose ID ever changes, this file would quietly query the wrong mapping rows and fail no compile check. I want to reference the existing names: Constants.IMAGE_2D_SECTION, RECON_SECTION and SEG_SECTION for the section checks, and for the purposes PURPOSE_RECON_DISPLAY_IMAGE_FILE and PURPOSE_RECON_ZOOMIFY_IMAGE_FILE on ReconstructionsSectionBean, PURPOSE_SEG_DISPLAY_IMAGE_FILE and PURPOSE_SEG_ZOOMIFY_FILE on SegmentationsSectionBean, and PURPOSE_2D_IMAGE_WIB_FILE on Image2DSectionBean. That means importing those three beans next to the DetailedDataInputSessionBean import that is already there. I could add new constants local to this class, but that would just move the duplication. Keeping the purpose IDs on the bean that owns each section matches how the project already groups them.

The key thing to check is that each named value equals the literal it replaces. I still need to open Constants and the three beans and confirm IMAGE_2D_SECTION is 1, RECON_SECTION 2, SEG_SECTION 3, and that the five purpose constants are 200, 10, 300, 20 and 4 respectively. The names look right, but a seg "zoomify" constant could just as easily be the display one, so I'll read the values instead of trusting the names. I also need them to be int (or compatible) compile-time constants so the == comparisons and the string concatenation into SQL behave as before.

The fall-through cases stay the same. In the thumbnail method an unrecognised sectionID still leaves columnname empty and purposeID at -1. In the path lookup an unknown section name still leaves its defaults. I'm not changing that behavior here. The edit swaps literals for names and nothing more.

While I'm in the file I'll remove dead locals: queryResultRow in the project listing, and query and list in getThumbnailsData. They're declared but, as far as I can tell, never read. The compiler will confirm that, since any remaining use would break the build. No callers need to change, because method signatures stay the same.

For tests: one should confirm that each constant holds the expected literal value, which pins the mapping so a later edit to a bean is caught. A second should check that the query string the thumbnail update builds for recon and seg still contains purpose IDs 200 and 300 with the right column names. A third should check that the zoomify/WIB path query for raw, recon and seg still targets purpose IDs 4, 10 and 20 with image_set_id, recon_id and seg_id.